The screen that turns a photo into a video opens a FileReader on the template's landmarks file to parse it with Gson, but it never closes that reader. Each template selection leaks a file handle. The file should be released once its data has been read.

Right now the code builds a FileReader from a path made with File.separator and template.getLandmarksFile(). It hands that reader to gson.fromJson to get a LandmarkData object, then uses data.pointsX to decide whether noFaceDetected is set. The reader is never closed. Because this runs every time a template is processed, the open descriptors probably pile up over a session. The only catch block is for FileNotFoundException, since that is the only checked exception the code can throw today.

The plan is to call reader.close() right after fromJson returns, because the data is fully parsed by then. close() throws IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. That means swapping the import. Try-with-resources would also close the reader when fromJson throws, but it means reshaping the block. For now I'll keep the smaller edit. The remaining gap is that a JSON parse error still skips the close. A test should check that the landmarks file is released after parsing and that noFaceDetected comes out as before.